The click listener class MultiActionClickListener2 in app.listeners has a meaningless numbered name that says nothing about its role. It dispatches on a type code to per-screen actions such as choosing an app or going back. Give it a descriptive name and update every screen and wrapper listener that uses it. Behaviour must stay exactly the same.

Today the direct chat screen wires its secondButton to MultiActionClickListener2(this, DEFAULT_INDEX). MainActivity, PrivacyPolicy, BusinessIconClickListener and the Java LanguageClickListener also construct it with their own type codes. The class picks a branch by type and casts target to that branch's class, so the caller's class and the type code must match. The "2" suffix tells a reader nothing, and it invites confusion with MultiActionClickListener, which this file also imports. Since the class mostly makes a choice (which app, which screen), SelectionClickListener describes it better.

This is a pure rename. I rename the class and its file header comment, then replace each import and constructor call across Kotlin and Java. Arguments stay the same: DEFAULT_INDEX here, 1 in MainActivity, 2 in PrivacyPolicy, 0 in BusinessIconClickListener, and the passed-through kind in LanguageClickListener. I also update the Javadoc in LanguageClickListener that names the class. Keeping the (target, type) signature avoids changing any dispatch or cast. A quick check is that the project compiles with no remaining references to the old name. Tapping secondButton should still trigger the same branch as before.